The registry starts a feature instance in two places: when creating a fresh instance and when restoring one from a saved bundle. Each copy repeats the same rule. If starting or applying the last configuration fails, the half-started instance is destroyed and the original error is rethrown. Having two copies invites them to drift apart. I want one shared path for this, with the behaviour left unchanged.

In both places the registry sets `handler`, attaches the service and calls `onCreate`, with either null or the bundle. It then wraps `startAndResume()` and `applyConfiguration(instance)` in a try. On an exception it runs `instance.destroy()` inside `runCatching` and rethrows. Only after that does it store the instance in `features`, add the class to `activeClasses` and call `saveState`. So a failed start never registers the instance, and that order has to stay. I'll move the try/catch into one private helper, `startOrDestroy`, placed next to `applyConfiguration`, and call it from both sites. I'm not folding the `onCreate` step into the helper, because it differs between the two sites (null versus a bundle).

The one real choice is whether to keep the `runCatching` around `destroy()`. If `destroy()` already swallows its own failures, the wrapper is redundant. The start's exception is rethrown either way, and a comment should say why. I still need to check that `destroy()` on `FeatureFactoryBase` really catches everything. If it doesn't, I keep `runCatching`, so that a cleanup error can't hide the start error. A test should make `startAndResume` throw, and separately make `applyConfiguration` throw. In both cases it should check that the same exception reaches the caller, that `destroy` ran, and that `features` and `activeClasses` stay unchanged. It should cover both the fresh path and the restore path.